The fullscreen channel video player's dialog-shown listener still reaches the event trigger type as a member nested inside VideoAnalytics. Other video code, such as the inline video binders and the fullscreen player's click listener, now refers to the top-level trigger type. Until this listener matches them, the code is inconsistent and may not build. Pausing and resuming around flyout dialogs must keep working, still tagged as flyout-triggered.

Right now the listener imports VideoAnalytics and calls videoPlayer.pause and play with VideoAnalytics.EventTriggerType.BY_FLYOUT. The pause call also passes Constants$VideoMediaState.PAUSED. The other code that changes with this one now refers to VideoAnalytics$EventTriggerType as its own imported type, including the sibling listener in this package that handles BY_USER. That suggests the trigger type no longer resolves as a nested member, so this file has to follow. I am replacing the VideoAnalytics import with one for VideoAnalytics$EventTriggerType and using BY_FLYOUT through that name in both branches. This matches the convention already used for Constants$VideoMediaState. I am not keeping a VideoAnalytics import, because nothing else in the lines here uses it.

The behaviour stays the same. When the dialog appears, the listener pauses a running countdown, or pauses the video if the user has not paused it. When the dialog goes away, it resumes the countdown or plays the video under the same conditions. isDialogShown still flips each time. Any remaining callers of the nested form in files I haven't touched still need a look. A test should check that showing the dialog pauses with BY_FLYOUT and PAUSED, and that dismissing it plays with BY_FLYOUT, but only when userPaused is false and no countdown is running.